The setter parameters in GuideBindingImpl start with a capital letter: ClickListener, ShareCount and AdCount. They read like type names and break Java naming convention and lint rules. The same thing happens in the other binding classes. Parameter names should be lowerCamelCase so the code reads consistently.

Today setClickListener, setShareCount and setAdCount in GuideBindingImpl take parameters named with a leading capital. Each one assigns the parameter to its m-prefixed field, then sets its dirty flag bit (0x1L, 0x2L or 0x4L) under a lock. The uppercase names look like types. In setShareCount, for example, the parameter ShareCount could be mistaken for a class. The behaviour is correct; only the naming is off.

I'm renaming each parameter to lowerCamelCase and changing only its single use in the field assignment. The flag bits, the synchronization and the method signatures stay as they are. Parameter names aren't part of the override contract, so the GuideBinding base declarations still need a look for consistency but don't have to match. The other binding classes get the same rename, including the abstract declarations in ShareBindingBase and the private onChange helpers. No test is needed beyond confirming the project still compiles and the setters still mark the right dirty bits.